After a successful alarm wake-up, the Christmas check page keeps opening automatically, because nothing records that the user has already seen it. Once the page has loaded, it should count as viewed, so the app stops opening it again after later wake-ups.

ChristmasCheckActivity loads its page into a WebView and then attaches a ChristmasCheckWebClient. This file does not define that class yet, and nothing here saves the fact that the page was viewed. I plan to add it as a static nested WebViewClient that holds the Activity it is given. Its onPageFinished will call PrefsUtil.setChristmasChecked(activity, true). I still need to confirm that this PrefsUtil setter exists. I also need to check that the code deciding whether to auto-open the page after a wake-up reads the same flag.

I am using onPageFinished instead of marking the page as seen in onCreate. That way, opening the activity alone does not count as viewing; the page has to load first. The existing comment says the client is set after loadUrl, and that first-load events go to whichever client is set when they are handled. So the first finish should probably still reach this client. onPageFinished can fire more than once, for example on redirects, but writing true again is harmless. It may also fire for error pages. A test should check that after a page finishes loading the flag reads true, and that the auto-open path then skips the page.